Several item right-click handlers and the Mace of Molag Bal procedure declare locals that are never read. This clutters the code and produces unused-variable warnings. Clean them out without changing how any item or procedure behaves.

In MaceofMolagBalRightClickedInAirProcedure, executeProcedure declares an ItemStack named pickaxe, initialised to ItemStack.field_190927_a, plus doubles EnchtSize, i, j and k. None of them is used: the method only casts the "entity" dependency and, if it is a LivingEntity, applies the potion effects. The item classes MaceofMolagBalItem, ChillrendSwordItem and DawnbreakerItem show the same pattern in func_77659_a. They pull itemstack from retval and read x, y and z from the player, but the only thing passed to the procedure is "entity". Once pickaxe is gone, the ItemStack import in the procedure is unused too, so it goes as well.

I am deleting these locals rather than wiring them into anything, because no behaviour depends on them. The other item classes probably have the same leftovers and need a look. There is no logic to test beyond this: the code must still compile, right-click must still apply the effects to living entities only, and retval must still be returned unchanged.